Our screen composables and UI helpers type their callbacks and content lambdas with the project-local interfaces id.a_2, id.c_2 and id.e_2. These are opaque single-method shapes that stand for zero-, one- and two-argument functions. Because of them, the Java screens and the Kotlin helpers do not interoperate with ordinary Kotlin lambdas. It also makes the code hard to read, since nobody can tell the arity from the names. I want every composable body, callback field, constructor parameter and cast across the UI to use the standard Kotlin function types. Behaviour must stay exactly the same.

At present CaseFileScreen implements id.e_2, which is the two-argument composable body. It keeps onBack as an id.a_2. Inside the body it casts remembered lambdas such as the zoom StateWriteAction instances and the GameAction for the open-chat path to id.a_2 before it passes them to the click modifier, SharedUtils.mediaImage, SharedUtils.zoomViewer and the label button. The other screens do the same thing with id.c_2 for one-argument handlers: the slider callbacks in HomeScreen and onCancel in PuzzleScaffold. UiHelpers accepts id.e_2 and id.c_2 in createStateHolder and rememberPhotoPickerLauncher.

The need comes from this mismatch. These interfaces only mirror Function0, Function1 and Function2, and a Kotlin lambda passed from Kotlin code is not an id.a_2. So the helpers and the Java classes cannot take plain lambdas. The arity is also hidden behind letters. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function2<Object, Object, Object>. For CaseFileScreen this means the implements clause, the onBack field and constructor parameter, the clickAction local, and the three casts. The invoke signature the class already provides should then satisfy Function2, though I still need to check that the method name and erased signature line up. I considered keeping id.* as typealiases or as sub-interfaces of the Kotlin types. That would leave two names for the same thing and keep the casts ambiguous, so a direct swap is cleaner.

The change has to reach every producer and consumer together. StateWriteAction, GameAction, ColorToHsvAction, ValueUpdater and whatever else gets remembered through composer.m0 must now implement the matching FunctionN. If they don't, the casts will throw ClassCastException at runtime rather than fail at compile time, because the remembered slot is untyped. The callees, including SharedUtils.mediaImage, zoomViewer, a.a_2.U, a.a_2.h and any site that calls these constructors, need their parameter types updated too. Some of those I still have to look at. Javadoc that names id.c_2, such as the comment on ActionComposable, should be updated as well.

For tests, I want to construct CaseFileScreen with a Kotlin lambda for onBack. Tapping the back badge should invoke it once, and the goto action should invoke it too. Opening and closing the exhibit zoom should toggle the zoom state without a cast failure. A compile-level check should confirm that no id.a_2, id.c_2 or id.e_2 references remain.